The shared command vocabulary class in the core package spells out java.util.List, java.util.ArrayList and java.util.Locale by their full names at every use: in the subcommand constant, the Sender and Target interfaces, dispatch and complete. Neighbouring classes do the same with Collectors, PlayerJoinEvent, Player, Collection and the core PlayerIdentity and ProfileScrubber types. This makes signatures long and hard to scan, and it is inconsistent with the imports already present. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour, command output or public API.

In Commands, Arrays and Collections are already imported, yet every List, ArrayList and Locale is written in full. That happens in SUBCOMMANDS, in Sender.lines, in all five List-returning methods of Target, in the help and reload branches of dispatch, and three times in complete. Nothing collides with those simple names. The class imports nothing else called List or Locale, and it declares no nested type with those names either. So the full qualification buys nothing and only lengthens the signatures an implementer of Target has to read.

My fix is to add imports for java.util.ArrayList, java.util.List and java.util.Locale in alphabetical order next to Arrays and Collections. Then I replace each qualified use with the simple name. I prefer that to a wildcard import of java.util: the file already imports single types, and explicit imports keep the dependency list honest. I am not touching any logic. The lowercasing in dispatch and complete still uses Locale.ROOT, the "version" alias still maps to "about", and the subcommand order in SUBCOMMANDS stays exactly as it is. The interface signatures only change in how they are spelled; the types are identical, so platform implementations of Sender and Target compile unchanged.

The same cleanup belongs in the sibling classes so the codebase reads consistently. BackendCore gets ArrayList, Locale and Collectors imports in place of its qualified uses. The Paper listener can import List, ArrayList, ProfileScrubber and PlayerJoinEvent, and it can shorten dev.norvetix.networklock.core.PlayerIdentity.Property to PlayerIdentity.Property, since PlayerIdentity is already imported there. The legacy listener gets Method, ArrayList, Collection, List, Player and PlayerJoinEvent. In the listeners I have to be careful that a simple name does not shadow something. Bukkit has no List or Collection type in the packages those files import, so I do not expect a clash, though it is worth confirming when it compiles. I am adding the Method import alongside the others, but its use is probably further down in that file and still needs a look before I rely on it.

The edge case to watch is an import that ends up unused. Checkstyle or compiler lint settings may treat that as an error, so after the edit I will check that every new import has at least one use in its file. A second edge case is a local variable or parameter that happens to be named like one of the types. Java resolves those by context, so I expect no problem, but a compile confirms it.

Tests do not need new behaviour assertions, because nothing observable changes. The existing tests should still show that complete offers only subcommands the sender may use and that a prefix is matched case-insensitively. They should also confirm that an empty argument array dispatches to help and that "version" routes to about. A full build across both platform modules is the real check, since the interface signatures in Commands are implemented elsewhere.